The tour module's data-binding implementation classes refer to resources through `R$string`-style names (`com.fenrovio.tour.R$string`, plus `R$layout`, `R$id`, `R$drawable` and others). These are not how Java source code refers to R's nested classes, so the code does not compile cleanly as source. The binding classes should use the ordinary `R.string.x` form and build again, with the same label text as before.

This binding class imports `com.fenrovio.tour.R$string` and looks up the four contact labels (email, company name, address, phone) through `R$string.tour_detail_contacts_*`. It appends ":" to each and sets it only when the 0x2 dirty flag is on. The `$` form is how nested classes are named in bytecode. In Java source the nested class is written `R.string`, and importing `R$string` as a top-level type probably does not resolve. The fix is to import `com.fenrovio.tour.R` and write `R.string.…`. I keep the keys exactly as they are, including the misspelled `tour_detail_contacts_conpany_name`, because renaming a resource would mean changing the resource file too. The dirty-flag check and the colon suffix stay as they are.

This is a simple import here, but other binding classes in the same set need more care. Where a class also uses resources from `com.fenrovio.themes.R`, importing both `R` classes would clash on the simple name. In that case one of them has to be written fully qualified. The loading-progress binding, for example, imports the themes `R` for its drawable and spells out `com.fenrovio.tour.R.string`. Some files end up with the same `R` import several times, once for each old `R$x` line. That is redundant, and it still needs checking that the compiler accepts it. A test should check that the module compiles and that binding this layout shows "Email:", "Phone:" and the other labels as before.